The home screen's click listener keeps its target in a constructor property named `object`. That is a Kotlin keyword, so every use needs backticks, and the name says nothing about what the value is. The documentation and every cast already assume it is a HomeFragment hosted by a HomeActivity. The property should carry a name that states its role, and the class documentation should use the same name. This is a readability cleanup only. Every menu action must behave exactly as before, including the cast failures when the listener is misused.

HomeMenuClickListener takes a `kind` and an untyped `object`. In onClick it switches on `kind`. Each branch casts `object` to HomeFragment, takes its `activity` as a HomeActivity, and runs one action: open settings, show the rating dialog, open feedback, share the app, open the FAQ, show the version dialog, open the server list, or the network-checked path for 7. The value only ever works as a HomeFragment. The KDoc says it must be one attached to a HomeActivity or the cast throws. Still, the field is named after a keyword and has to be backtick-quoted in about a dozen places, which hides the intent.

I'll rename the property to `fragment` in the constructor, the KDoc and every cast. I'll keep the type as `Any?` with the explicit casts instead of narrowing it to HomeFragment. Narrowing would change the constructor signature, the JVM field type, and where a wrong argument fails: at the call site instead of at click time. That is a behavioural change beyond a rename. Sibling listeners get the same treatment. HomeClickListener also becomes `fragment`. ServersClickListener becomes `activity`, because it holds a ServersActivity.

The field is `@JvmField`, so Java callers that read `object` directly would break after the rename. Kotlin callers that pass it by name, as `object =`, would break too. I need to search the project for such uses. Positional construction is unaffected. Nothing else in the class changes. Kind 5 still casts the cached `tv_home_update` view to TextView and passes its text with 2 to showVersionDialog. Kind 7 still shows the "Network error ! Please check your network!" toast when ServerSelector reports no network.

A test should pin down that each kind still reaches the same HomeActivity method or starts the same activity class. It should check that a non-HomeFragment argument still throws on click. It should also confirm that kind 7 with no network only toasts and makes no connection attempt. Compiling every module is the main check, because a missed reference to the old field name will only show up there.